The floating-ball code uses cryptic one-letter local and parameter names (b, a, d, pt), so it is hard to read and review. These should get descriptive names that say what each value holds, with no change in behaviour.

In FloatingBallManager, setBallEnabled takes a boolean named b and passes it to ball.setInteractive. The touch handling reads ballPosition.first and .second into Integers named a and b, then turns them into ballX and ballY, falling back to 0 when a value is null. The names say nothing about the values: b means a flag in one method and a coordinate in the other. I rename the parameter to enabled and the two Integers to storedX and storedY, since they hold the stored ball position returned by getBallPosition. The null-to-0 fallback and the early return when both coordinates are 0 stay as they are.

FloatingBallView gets the same cleanup. In applyDefaults, pt is the pixel size of 1 dip, so dp names it better. The temporary d array can be assigned straight to config.images.drawables. In setLogoStyle, d becomes drawables. This is purely a rename, so existing tests only need to keep passing. Any test asserting the default icon size and dot radius at a known density should still hold.